Several methods on the Canvas2 drawing interface have names that do not match what they do. save fills the background, drawCircle rotates, clear saves, and drawTextWithSpacing draws text rotated by a number of degrees. Anyone reading screen or sprite code is misled. The interface methods should be named for their behaviour, with drawing output unchanged.

In ChestCard the discount label and its percentage are drawn through drawTextWithSpacing, with -70 passed as the last argument. The name suggests -70 is a letter spacing. AndroidCanvas's own comment says that argument is a rotation in degrees. Its implementation saves the canvas, rotates about x and y, and draws the text. So the calls draw text tilted by -70 degrees, and the name hides that. The interface is being renamed throughout: save becomes drawBackground, drawCircle becomes rotate, clear becomes save, and drawTextWithSpacing becomes drawTextRotated. Here that means both discount calls switch to drawTextRotated. The coordinates, paint and the -70 stay the same.

A rename keeps the behaviour and only fixes the names. Changing the implementation to apply real letter spacing would visibly alter the chest card. Because save is reused for a different method, every caller has to be checked. The remaining callers of the old names still need a search. A test or screenshot should confirm that the discount text still renders tilted at the same position.